The association accessors in IBIMaximum cast the result of refOutermostPackage().refAssociation(...) to javax.jmi.reflect.impl.RefAssociation twice in a row, once inside the other. This affects getSet, setSet, getNumericExpression and setNumericExpression. The second cast does nothing. It makes long lines harder to read and it draws redundant-cast warnings. Sibling classes such as IBISum, IBICount, IBIConcatenation and IBISapMemberValueRange have the same pattern. I want these accessors written with a single cast, and I want their behaviour to stay exactly as it is: the same association names, the same first-element getter semantics, and the same remove-then-add setter sequence.

Each accessor in IBIMaximum gets an association by name from refOutermostPackage().refAssociation(...) and casts it to javax.jmi.reflect.impl.RefAssociation. It then calls queryFirstEnd(this) in the getters, or refRemoveLink and refAddLink in the setters. The getters for the IBINumericValueFunctionReferenceSetExpression and IBIMaximumReferenceInputReference associations return null when the list is null or empty, and otherwise return the first element through the iterator. The setters first remove the link to whatever the getter currently returns and then add a link to newValue.

The only problem is the form of the code. Every call site reads (RefAssociation)(RefAssociation)expr. A cast to a type, applied to something already cast to that same type, is a no-op at compile time and at runtime. It does not change which method is called, and it does not change whether a ClassCastException can happen. The inner cast is the one that checks the runtime type. The outer cast only adds noise. Compilers and IDEs flag it as redundant, and across many classes like this the warnings bury the ones that matter.

I am removing the outer cast and keeping exactly one cast to the impl RefAssociation. I am not dropping the cast entirely. queryFirstEnd is called on the impl class and probably is not on the javax.jmi.reflect.RefAssociation interface that refAssociation returns, so the cast is still needed; I should confirm that before touching it. I also considered pulling the association lookup into a private helper or a cached field. That would change structure, and caching could also change behaviour if the outermost package's associations are resolved lazily. This is meant to be a behaviour-neutral tidy-up, so I leave the lookups inline and keep each call's string literal as it is.

For edge cases: if refAssociation returns null or an object of the wrong type, the single cast behaves exactly as the double cast did. A null passes through the cast and then fails on the method call, and a wrong type fails at the inner cast. The setter still calls getSet() or getNumericExpression() before removing, so when there is no existing link it passes null to refRemoveLink, as it does today. The same cleanup applies to IBISum, IBICount, IBIConcatenation, IBISapMemberValueRange and probably other classes in the same style. IBISum also keeps its explicit (javax.jmi.reflect.RefObject)this casts. I should check the rest of the project for remaining double casts.

A test should fix the round trip. After setSet(x), getSet() returns x. Setting a second value replaces the first rather than adding a second link. When no link exists, the getter returns null. The same checks apply to setNumericExpression and getNumericExpression. The compiled behaviour should not change, so existing tests should pass as they are. A build with redundant-cast warnings turned on should no longer report these call sites.